Tapping a commenter's avatar or name, for users without a positive id, opens their profile URL fully lowercased. That breaks links whose paths or query values are case-sensitive. The validity check can stay case-insensitive, but the URL should be opened exactly as given.

Today onUserClick lowercases mUserProfileUrl once, stores it in url, checks it with NightModeColorFilter.isValidUrl, and then uses that same lowercased string for the launch in the try block. The case-insensitive check is probably the reason for the lowercasing, since a scheme like "HTTP" would otherwise fail. But the launch only needs the original casing. Lowercasing the whole string also rewrites path segments, tokens and query parameters, which servers often treat as case-sensitive.

The fix is to keep url as the original string and pass url.toLowerCase() only into isValidUrl. I am not changing isValidUrl itself to ignore case, because it is shared and other callers may rely on its current behaviour. The guard conditions stay as they are: mUserId <= 0 and a non-empty URL. Launch failures are still swallowed, and the doc comment needs updating to match. A test should give a mixed-case valid URL and assert the launched URL keeps its case. A second case should give an invalid one and assert nothing is launched.